Callers elsewhere in the app need the stored login info and the web base address from UserInfoManager under other accessor names, such as getLoginResultInfo, getUserInfo and getWebBaseUrl. Today those calls don't resolve. The SongInfo import also points at a package that moved, so the file doesn't compile.

UserInfoManager already has loadLoginInfo(Context) for the saved LoginResultInfo and getWebAddress(Context) for the web pages' base address. Other code that is being reworked probably calls accessors named getLoginResultInfo, getUserInfo and getWebBaseUrl instead. That includes the new presenter that imports UserInfoManager. Separately, the SongInfo model is now imported from music.song.data.model, so the old app.music.song.model import has to go.

I'll add thin static aliases that simply delegate to the existing methods. I won't rename loadLoginInfo or getWebAddress, because existing callers keep using them and the aliases cost nothing. Two aliases for the same login info look redundant, but both names are apparently used by callers. Since they delegate, a null from loadLoginInfo passes through unchanged. Callers like the presenter already guard against a null LoginResultInfo.

A small test should confirm each alias returns exactly what its underlying method returns for the same Context.